Every component implementing Component names its two core methods differently: getObservable, asObservable, stream, build, bind, createPipeline and others. The interface declares neither method. Callers cannot treat components uniformly, and each implementation drifts on its own. All components should expose the same stream and start-subscriptions pair under one consistent contract.

SessionStatusProvider currently has getObservable, which returns LensesUtils.fromProvider(this). It also has build, which assembles a CompositeDisposable2 from the store events and current states. Both carry @Override, yet Component itself is empty, so the annotations do not line up with anything the interface declares. Sibling components use other names for the same two roles. The need is to settle on one pair: observe for the stream and subscribe for starting subscriptions, both declared on Component. I prefer this to keeping each class's own name behind an adapter, because one declared contract lets the compiler catch any implementer that falls out of line.

For this class it is purely a rename. Neither body changes, so events, currentStates and the disposables behave as before. The ripple is wider than this file. Every Component implementer has to rename, and any caller still invoking getObservable or build on these providers probably needs updating too. That needs a look across the project. A test should confirm that observe and subscribe on SessionStatusProvider return the same streams and disposables as the old methods did.